The HRV "My Report" list screen misbehaves in several ways. When no cached mood and fatigue data is stored, the first load fetches from the network on the UI thread, which can freeze or crash the screen. Placeholder rows showing "/" are not all removed when two sit next to each other. A refresh that returns malformed data crashes instead of reporting failure. A failed load-more appends a duplicate cached page to a list that already has rows. Failure toasts crash if the fragment is detached. The list should load reliably, show each row once and fail gracefully.

Right now, when both cached strings are empty, the initial load calls getDataFromNet(loadMoreFlag) directly on the calling thread, splits the result on "q" and calls showUI. The name suggests a blocking network request, and it probably runs on the main thread here, where Android either throws or the UI stalls. I want the fetch on a background thread and the parsing plus showUI posted back through the existing handler, because showUI touches views. I'm choosing a plain Thread with handler.post rather than routing through a new message code, because the success path only needs one UI call and the handler is already available. The work goes inside a try/catch so a failure in the background doesn't take down the process. loadMoreFlag is now captured by an anonymous class, so I need to check that it's final or effectively final.

The cleanup loop that drops rows whose getAvgHr() is "/" walks forward and calls remove(i). After a removal the next element shifts into index i and then i increments, so the second of two adjacent "/" rows survives. Iterating from mItemHrs.size()-1 down to 0 fixes this without an iterator or a copy. Removing an element only shifts the ones after it, and those have already been checked.

In handleMessage, case 1 takes the two response strings and then clears mlist and parses. If either string isn't a JSON object with an "info" array, the parsing further down probably throws. I'll first check both msgStr[0] and msgStr[1] by building a JSONObject and reading getJSONArray("info"). If that fails, I send 1004 to the same handler and break before mlist.clear(). The current rows stay, and the user gets the existing "unable to refresh" path. It costs a second parse of each string, but these payloads are small.

Case 1003 handles a failed load-more. flags is already decremented, and the cached page for it is read from PrefUtils2MyReport. It calls showUI unconditionally, and since the list already holds rows in the load-more case, the same page gets appended again. I'll call showUI only when mlist.isEmpty(). notifyDataSetChanged and onRefreshComplete(true) still run either way. The comment needs to say the cached page is used only when the list is empty.

The Toast calls in 1003 and 1004 use getActivity() and getResources(). If the network reply arrives after the fragment is detached, getActivity() returns null and getResources() throws. Both toasts need a getActivity() != null guard, with the getResources() call inside the guard. The adapter and list view calls stay as they are. The new background path makes late replies more likely, so this guard matters more now.

A test should check that a list with two consecutive "/" rows ends up with neither. It should check that a refresh returning non-JSON or JSON without "info" leaves mlist unchanged and takes the 1004 path. It should check that a load-more failure with a non-empty list and a cached page present doesn't grow the list. It should check that the initial fetch no longer runs on the main looper. Finally, it should check that messages 1003 and 1004 delivered to a detached fragment don't throw.